When a player wins a Facebook challenge, the win counters stored in preferences never increase. This applies both to wins within 24 hours and to later wins, so credits earned from challenges are lost. Each win should add one to the matching counter.

Separately, the HTTP connection used in the request handling is left open when the request finishes or fails. It should always be released.

In AppRequestManager, a won challenge takes one of two branches. If timer.timestamp + 86400000L - timer.value > 0, it counts as a win within 24 hours. Otherwise it goes to the other branch. Each branch reads "challengeWinWithinTimeCredits" or "challengeWinCredits" from FacebookManager.prefs and writes the same value back unchanged, so the credit never grows. The coin total right next to it is incremented correctly, which makes the missing + 1 look like a plain oversight. I'll add one to the read value in both branches and keep the default of 0, so the first win stores 1.

Further down, a request block catches exceptions and prints the stack trace, but nothing ever disconnects conn. I'll add a finally block that calls disconnect when conn is non-null. That covers success, failure, and the case where the connection was never opened.

Tests should check that one win in each branch leaves its counter at exactly 1 and leaves the other counter alone. They should also check that disconnect runs after a request that throws.